The settings row views carry small readability problems: a temporary that exists only to be returned, a redundant cast of an int to int, and one-letter parameter names. These should read cleanly, with no change in behaviour, so the code is easier to maintain.

In SettingsSwitcher, the measuring code adds paddingTop, mainLayout's height, spacing, valueLayout's height and paddingBottom, casts the sum to int, and stores it in newHeight only to return it on the next line. The comment above it mentions saving the height, but nothing is saved, so I return the cast expression directly. In the method that takes the values array and currentIndex, currentIndex is already an int, so the (int) cast on the assignment to valueIndex does nothing and I drop it. The bounds clamping that follows stays as it is.

Both edits keep the same behaviour, because the arithmetic, the cast of the float sum and the assignment are unchanged. The same cleanup runs through the sibling views, where parameters such as t, c, s and l become typeface, color, text and listener. In CopyPasteColors this needs this.listener and this.type, because the new names shadow the fields. No new test is needed. The existing layout-height and index-clamping behaviour should still pass.